The resource-lookup helper in the stub utils package is being renamed, along with a few other utility classes. The login and password screens, including the set-new-password screen, still import and call it under its old name, so they will not compile once the rename lands. Every call site should move to the new name, keeping the same method names and the same string and colour resources. Users must see no change: the button colours, the button labels and the titles for each entry flow stay as they are today.

This activity reads strings and colours through the static helper `ResourceUtils` in three places. The first is the password-input listener, which enables `loginBtn` and sets its text colour to `c_9FA2AC` when the input is invalid and `white` when it is valid. The second is `setupTitleAndButton`, which picks the title and button text from `whereFrom`, `isNewUser` and `fromRegister`. `onPasswordSet` also uses it for the success toast.

The helper now lives under the name `StringResolver` in the same `stub.utils` package. It keeps the same methods: `getColor` and `getString` here, and `getString2` in `FindPasswordActivity`. The fix is to point the import and each call at the new name and leave the arguments alone. I could add a typealias or keep a thin forwarding `ResourceUtils` so call sites stay untouched. That would leave two names for one helper, and the sibling screens (`LoginPasswordActivity`, `FindPasswordActivity`, `SelectInterestActivity`) are already moving to the new name, so a straight rename keeps things consistent. I still need to check whether the old class is deleted outright. If it is, any caller I miss fails to compile, which makes stragglers easy to find. I also need to confirm that the new class is callable from Kotlin without a companion qualifier, as the old one was, either as an object or through `@JvmStatic`.

No logic changes in this file. Every branch of `setupTitleAndButton` must keep the same resource. When `whereFrom` is "1", the screen shows `login_set_new_password` with `login_confirm_go`. Otherwise the button gets `login_go_btn_content`. A flagged user outside flow "3" then gets `login_input_pwd`, a visible forgot-password link and hidden tips. Everyone else gets `common_please_set_password` and visible tips, and `fromRegister` swaps the button text to `common_next`. Only the class name in front of each call changes.

Other files move in the same sweep: `UserManager` becomes `UserSession` in `SelectInterestActivity`, and `SharedPrefs` becomes `MmkvStore` in `LoginPresenterImpl`. This file already imports `UserSession`, so nothing else here needs touching. A full build is the main check. Beyond that, a UI or unit test should fix the title and button text for each `whereFrom`, `isNewUser` and `fromRegister` combination, check that the button text colour follows the input's validity, and check that the success toast still shows `setting_set_success`.